The code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting list elements to RecordFieldFormat, Properties.getProperty results to String, and map values to their declared types. These casts clutter the code, raise redundant-cast warnings, and hide the real types. They should be removed across the codebase with no change in behaviour.

In Report, three spots cast values whose static type already matches the target. The first is each element of the field list from record.getFormat().getFields(), cast to RecordFieldFormat. The second is parameters.value, cast to HashMap<String, Object>, though the holder is declared as VariantHolder<HashMap<String, Object>>. The third is leftOuterElements.get(column), cast to a raw ArrayList before the loop iterates it. Since the generic declarations already carry these types, each cast does nothing at runtime and only adds noise. The raw ArrayList cast also weakens type checking in the loop. I drop the casts rather than suppressing the warnings. I'm assuming getFields() returns a typed list and leftOuterElements is a map to a typed collection; I should confirm both, or the code won't compile. The loop still casts element to JRDesignElement, which is a real downcast, so it stays. The same cleanup applies in FormattedData, FileConvertUtilities, ElementedCodeParser, the dialogs and the condition editors. Behaviour is unchanged, so a successful compile plus the existing report tests should be enough verification.